Several layout and window calls across the app pass bare numbers where Android defines named constants: -2 for wrap content, -1 for match parent, 2 for the dim-behind flag, and raw API levels. Readers have to decode these from comments. Replace them with the framework's named constants so the code explains itself, without changing behaviour.

In JackarooVipRoomItemView, the seat row builds four JackarooVipRoomSeatView instances. Each gets a LinearLayout.LayoutParams created with (-2, -2) and a 7dp start margin. The comment there says that -2 means WRAP_CONTENT and that every seat, the first included, gets a 7dp start margin. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. That constant is exactly -2, so measuring and the margin behave as before. Since the constant now says what the comment said, I will trim the comment to the part about every seat, including the first, getting a 7dp start margin.

I will make the same kind of swap in the other places that use magic numbers: the skin tag params, the dialog sizing, setSystemUiVisibility(5894), the dim-behind window flag, the TypedValue unit, and the SDK_INT checks. Where a file lacks the needed ViewGroup or TypedValue import, I will add it. No test should see any difference. At most, a layout check should confirm that the seat params still report wrap content and still carry the 7dp start margin.